The "melmelix_pb_actor" persistent-data flag, which marks a player as a Pointbreak scene's actor, is spelled out as a raw string wherever a scene sets or clears it. Every site should refer to the same single name, so a typo or rename cannot leave a stuck or missing actor flag.

Right now HammerVision writes the flag with putBoolean("melmelix_pb_actor", true) when it moves the player into MockAsgard, and home() removes it with the same literal. BifrostGate repeats the literal in its constructor, on landing, in the fall path and in finish(). If one of these copies drifts, the flag is set under one key and removed under another, and the player stays marked as an actor. Anything else that reads the flag would also stop matching. I want all of them to use a shared TAG constant that keeps exactly the same string, so flags already saved on existing players keep working.

I will replace the literals in both classes with TAG and make sure TAG resolves in each. Other readers of the key probably exist outside these two classes; they still need a look and should move to the constant as well. Behaviour should not change, so a test only needs to check that entering a scene sets the flag and that home() or finish() clears it.